The nurse care tests in NurseCareJobsTest reach into the app's internals instead of acting like a user. For the bracelet scan they hand a zxing Result straight to the scanner activity's handleResult. For the verbal-agreement screen they look up each list by view id and click the first row's checkbox. These tests should drive the screens the way a nurse does: scanning a code through the scanner and ticking boxes seen on screen. After the scan they should also check that the current hour shows next to the administered product, so the tests catch real user-facing regressions.

Today the scan test builds a ScalingScannerActivity and calls handleResult twice with hand-made Result objects in CODE_128 format. The first is an unmatched bracelet and the scanner stays open. The second is the patient's bracelet and the scanner finishes with RESULT_OK. That skips whatever path the scanner view really uses to deliver a decode. The agreement test loops over R.id.listView, listViewLabo and listViewRadio, takes child 0 of each and clicks its chkAccord. This ties the test to layout ids and row positions rather than to what is on screen.

The shared AppHarness already has helpers for tapping visible text. The other suites are moving to tapping unticked-box labels by ordinal and picking files through the tablet's chooser. I'll switch this file to a harness-level scan(scanner, code) that feeds a code as the scanner view would, and assert it returns true so a silent no-op can't pass. For the checkboxes I'll tap "☐#1" three times. Once a box is ticked it is no longer unticked, so each tap reaches the next list's first box in turn. That ordering is an edge case worth a comment. It relies on the three lists rendering in the same order as before, which I should check.

The zxing imports are no longer needed here and can go. The post-scan assertion gets stronger: the file's texts must contain both hourNow() and "Vitamine K 10mg". That pins down that the realisation is stamped with the current hour, not just listed. hourNow() is probably an existing helper in this class, and I should confirm it formats the hour the way the row shows it. List.of needs java.util.List, which the file probably imports already. The accordVerbal record check stays as it is.